When a player breaks a chest that is not in their own table, the plugin mishandles it. It often reports "You destroyed a chest that does not belong to you", even for a chest nobody owns. It can also leave the real owner's record of that chest in place. Breaking someone else's chest should remove that owner's record and count against the breaker only when such a record existed.

When the chest is not in the caller's table, the fallback walks every table from getTables with no type filter. It skips whichever table happens to be listed first and runs a DELETE against each one. It stops as soon as trouverMal is set. But st.execute returns false for any update count, so the first DELETE that runs without error sets trouverMal, whether or not it removed a row. The search stops there. It probably never reaches the actual owner's table, and an unowned chest still counts as someone else's. Skipping the first listed table assumes a fixed listing order, and an unfiltered listing can also include system tables.

I'll ask getTables for "TABLE" types only. I'll skip POINTS by name, case-insensitively, instead of by position. I'll use executeUpdate and set trouverMal only when the count is above zero, so the loop continues until it finds the table that actually held the chest. A test should break a chest owned by Bob as Alice and check that BREAK_OTHER is printed and Bob's row is gone. It should also break a chest nobody owns and check that the message does not appear.